Many chart test classes pull the generated script out of a ".plugin" file by repeating the same parse-and-read expression inline. Every test that inspects plugin output should fetch that script in one consistent, readable way, so the tests stay short and change together.

Right now HBarTest, and likewise GridTest, EF_Grid_HNTest, LineTest, BarTest, FunnelTest and RichEditorTest, get the script by parsing the plugin file with JSONObject.parseObject(read(path)) and then calling getString("script"). The same long chain appears in every one of them. If the plugin layout or the read step ever changes, each copy has to be found and fixed. I will replace the chain with a single call, script(path), that takes the plugin file's Path and returns its script string. It probably sits in a shared test helper next to read and pluginOption. I need to check where those helpers are defined so that every test class can reach it.

The assertions stay exactly as they are. Only how the string is obtained changes, so the existing contains and matches checks on the script still pin down the behaviour. The helper must return the same value as the old expression. Some of these classes may then no longer use JSONObject, but FunnelTest still does, so I will check each class's imports separately.